Tap and purchase tracking in the app still goes through the old EventTracker singleton, and other screens report analytics in a different way. In TemplateItemListener, the template_tap, element_tap and collection_tap events still use EventTracker.getDefaultInstance(). I want these calls moved to the analytics entry point the rest of the app is switching to, so that every screen reports through one place. Event names, bundle contents and the choice of which flows also go to the Smartlook tracker must stay exactly as they are, so that dashboards and funnels are not broken.

Today TemplateItemListener records taps by calling EventTracker.getDefaultInstance() in several flows. The openTemplate path and the flow that sends bundle3 both call logAnalyticsEvent and then trackSmartlookEvent with "template_tap". The search-tag path only calls logAnalyticsEvent for "template_tap". The element search screen logs "element_tap" with a user_action_type of Replace or Add. Another flow logs "collection_tap" with user_action_type fixed to Add. Each call comes after its bundle is built and before any navigation decision, so the tap is counted whether the user ends up in the editor or at the purchase screen.

The other files that are changing make the same swap in many places: SampleImageListFragment, TemplatePopupListener, AiResultBottomSheet, TemplateClickListener, ActionDispatcher, GraphicsSheetFragment and MarketplaceFragment. They replace EventTracker.getDefaultInstance() with Analytics2.getDefaultInstance() and keep the same method names and arguments, including the purchase logging methods. So Analytics2 offers the same surface: logAnalyticsEvent, trackSmartlookEvent, and in MarketplaceFragment the purchase calls. The need is one shared entry point, not any change in behaviour.

I will keep this a strict call-site swap. I could wrap the paired log-plus-Smartlook calls in one helper, and the repeated pattern suggests it. But that would hide the difference that matters here: the search-tag flow deliberately sends only to the analytics logger, and its comment says so. Keeping two explicit calls per site keeps that asymmetry visible. It also keeps the comments that describe which tracker receives what accurate, with no rewording.

The edge cases are about keeping things unchanged. Bundle keys such as user_action_type must not move. The order of the calls relative to the isActivityAlive check and the direct-open decision must stay the same, so element_tap is still logged even when the path is blank. No extra Smartlook call should be added to the flows that only log. Imports in this file probably need Analytics2 added, and EventTracker removed if nothing else here uses it. I still need to check whether the other files that are changing, and those not yet touched, leave any EventTracker callers behind. I also need to confirm that Analytics2.getDefaultInstance() is ready when these listeners fire.

A test should check three things. Each flow emits exactly the same event name with the same bundle through the new entry point. The Smartlook call happens only in the flows that sent it before. In the element search flow, user_action_type is "Replace" in replace mode and "Add" otherwise, and the collection flow always sends "Add".